Kotlin callers of the age assurance API have to read the current age bounds, resolution status and verification status through Java-style getter calls. These should be exposed as Kotlin properties, so that reads look idiomatic and the interface is cleaner. The other values and behaviour stay the same, including -1 and UNKNOWN for missing data or no library.

AgeAssuranceImpl currently overrides four getter functions, getAgeLower, getAgeUpper, getResolutionStatus and getVerificationStatus. Each one delegates to read with a fallback. The bounds fall back to UNKNOWN (-1) when the library leaves them null or when there is no library. The status mappers turn unrecognised raw values into the UNKNOWN enum. I want these to be read-only properties, ageLower, ageUpper, resolutionStatus and verificationStatus, with custom getters. Each getter body stays exactly as it is, so the guarded read and the fallbacks are unchanged. This means the interface they override has to declare vals rather than funs. Java callers still see getAgeLower() and the other getter names, so only Kotlin call sites change.

The interface declarations and every Kotlin caller need updating together. Alongside this, the requestAgeSignals onSuccess callback is getting a non-null AgeVerificationStatus. Callers that null-check it should probably be looked at. Tests should pin down that each property returns -1 or UNKNOWN before initialize, after dispose, and when the library's value is null. They should also check that raw status values outside 0, 1 and 2 still map to UNKNOWN.